The app module does not build for the new Robolectric app tests: the Compose compiler fails on AppCardItemContent, which implements a composable function type. The card items need to compile and render the same as before, so the start-gate and dashboard tests can run.

AppCardItemContent currently declares itself as implementing the composable function type taking LazyItemScope and Int, and overrides invoke with @Composable. The Compose compiler cannot lower a class that implements a composable function type, so compilation breaks. The comment I'm adding notes that the DevCard items already avoid this by exposing a composable operator invoke instead. I'll do the same here: drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters, keeping the body as it is, including the Base64 handling of additional_data under ExperimentalEncodingApi.

Because the class no longer is a function value, callers that passed an instance where a composable lambda was expected probably need a look; call sites that use instance(scope, index) keep working through the operator. The tests should pin down that the dashboard still renders, such as unlockedSessionOpensTheDashboard reaching DashMainActivity.